The member-account password flows are untested. A player who has bound an email can recover a forgotten password with an emailed verification code, or change it from the member center. Neither flow is exercised end to end, so a regression would ship unnoticed. That includes a mismatched confirmation or a wrong original password quietly changing the stored password, or the new password failing to log in. I want both flows covered against the stub server, including the rejection paths. I also want each test to start clean, because the cached copy of the databases currently lives on shared storage that outlives a test.

The binding-jobs tests log in a guest through GHLoginAction in a @Before method, wait for the user info to appear, and then drive the binding screens. The host activity built there is a local variable, so nothing after setup can act through it. The existing tests cover how an email gets attached to the guest. They do not cover what happens to the password afterwards, either recovering it from the login screen or changing it from the member center. Both are flows a player depends on.

Before adding tests that log in as a member, I have to deal with isolation. The cache copy of the databases is written under GHLibConfig.GAME_FILE_PATH, which probably points at shared storage that persists across tests. A member login or a password change could then leave state that the next test reads back. I'll add a TemporaryFolder rule and point GAME_FILE_PATH at its root, with a trailing File.separator, before the host activity is built. That gives each test its own directory, which is cleaned up afterwards. It is a static field, so it has to be set in setup right after FacebookOffline.apply(), ahead of building the host activity.

Both new tests need a guest who already has an email and password. The binding UI is covered by the earlier tests, so I won't drive it again here. A small bindEmail helper will call GHLoginBindingAction.bindingEmail on the host and wait until account().email matches. That means promoting host to a field. For the change-password test I also need a member session, and GHLoginMembeAction.loginMember on the same host does that directly. I then wait for getLoginType() to become 3, which these tests treat as a member login.

The forgot-password test opens the member login screen, taps forget password, enters the email and requests a code. It waits for the stub server's lastCode for that address and types it in, then waits until the second step view is shown. The important edge case is a confirmation that differs only by case ("new-pass" against "new-pasS"). That must produce the gh_forger_unequals toast and leave the stored password as "old-pass". After the confirmation is corrected, the screen starts a new activity and the stored password becomes "new-pass". To close the loop, the login screen that follows should accept the new password once the clause checkbox is ticked. The result should be a login type of 3 and a showname equal to the email, which proves the name was carried over and the new credential works.

The change-password test opens GhMemberCenterActivity, taps modify password and first submits a wrong original password. It expects the "wrong password" toast and an unchanged stored password. It then retypes the correct original and expects the activity to finish and the stored password to become "new-pass". Waiting on isFinishing fits this screen better than waiting for a started activity, because it closes itself on success.

So the tests must pin down four things. A rejected attempt never touches the account. A successful one updates the server-side record. The recovered password really logs in. No state leaks between tests through the cache directory. Everything asynchronous goes through ServerRule.await instead of fixed sleeps, matching the existing tests. CheckBox, File and TemporaryFolder need importing, along with the new action classes and GHLibConfig.